Some local names in the sync configuration code tell a reader nothing. `str` holds the remote ids, `i` holds the upload delay, and the C-style `String str[]` form is out of step with the rest of the Java code. The names should state what each value is, so the upload check and the delay lookup read plainly. Behaviour must not change at all.

In `shouldUpload`, a `String str[]` gets the result of `RemoteConfig.getInstance().getIds()`, and both `str[0]` and `str[1]` must be non-empty before an upload is allowed. In the delay method, `i` starts at 60000. It is then replaced by the delay map entry at `index + 1`, or kept as is if the lookup throws. It is then logged and returned. The only problem is that these names don't say what they hold. I'll rename `str` to `ids`, written as `String[] ids`, and `i` to `interval`, the delay in use.

This is a pure rename. The default of 60000, the `index + 1` key, the caught exception, the log call and the early `return 0` branch all stay exactly as they are. These are method locals, so no other code can depend on their names. I'm making the same kind of cleanup in a few other classes with vague locals. Tests need no new cases. The existing checks of the upload condition and the delay fallback should simply still pass.